The instructions-tab binding class does not agree with its base binding class on what the variable fields are called. Its setters for the category adapter, banner adapter, home view model, position and sort order write to unprefixed names. The binding pass and click handling read those same names back. The base class probably declares these fields with an `m` prefix, so the binding either fails to build or keeps its values where the base class never looks. Each setter should store into the base class's field, and every read should take its value from that same field.

Right now `setCategoryAdapter`, `setBannerAdapter`, `setHomeViewModel`, `setPosition` and `setSortOrder` each assign to a field named exactly like the variable, such as `this.categoryAdapter` or `this.sortOrder`. Each then sets its own dirty bit inside a `synchronized(this)` block: 0x10, 0x4, 0x20, 0x2 and 0x1. `executeBindings` copies the banner and category adapters out of those unprefixed fields into locals before it checks the masks. `handleClick` copies out `homeViewModel`, `sortOrder` (twice, as `sortOrder` and `sortOrder1`) and `position`. The base binding class most likely declares these variables as `mCategoryAdapter`, `mBannerAdapter`, `mHomeViewModel`, `mPosition` and `mSortOrder`. If so, the unprefixed names either don't resolve at all or point at stray fields that the base class's getters never read. Either way, a value handed in by the fragment or adapter doesn't reach the layout.

The fix I want is to point every write and read at the `m`-prefixed field. I could instead rename the base class fields to drop the prefix, and the current code almost invites that. But the sibling binding classes follow the same `m` convention: the listing item binding uses `mPosition` and `mListingViewModel`, and the store page binding uses `mStoreViewModel`, `mCount` and `mAdapter`. Renaming the base fields would ripple into every caller and getter. It would also break that consistency. Keeping the base class as it is and correcting this class is the smaller and more predictable move.

The dirty bits and mask checks stay as they are. Only the field names change, so the 0x50 check in `executeBindings` and the rest of the flag handling behave the same. `heading` is still read as `this.heading`. I need to check whether that field is declared locally or also lives in the base class under another name; I'm leaving it alone for now. In `handleClick`, both `sortOrder` and `sortOrder1` have to read `mSortOrder`, since the title and subtitle callbacks pass `sortOrder1` and the footer passes `sortOrder`. The comment naming the source field needs updating too, so it doesn't go stale. `position` is boxed and may be null at click time. It is passed through as-is, and that doesn't change here.

Outside this class, the other binding classes with the same mismatch need the same correction. Those are the listing item binding and the store page binding, and probably a few more. In the store page binding, the view fields `list` and `badge` should also be checked against the names the base class declares. There, `offerList` and `image` look like the intended names. Its comments mentioning the badge need to follow whatever name is settled on.

A test should set each of the five variables and then check that the base class's getters return the same instance. It should run a binding pass and confirm that the banner and category adapters reach their views. It should also trigger the title, subtitle and footer clicks against a recording `SortListener`, checking that each receives the stored sort order and position. One more case: with a null listener, a click should do nothing and not throw.